The ad callback classes still rely on opaque, meaningless type and method names (c_2, i_2, c) in place of the Google Mobile Ads SDK's public API. That makes the failure handlers hard to read and fragile to maintain. They should be expressed directly against the SDK's listener and error types.

Right now ResultImageUpdater extends an unclear type, c_2, and overrides c(i_2). When it is called, it resets ShareImage2's frontScreenView to frontBitmap and ignores the argument. From how it is used, c_2 is probably the ads SDK's AdListener and c its load-failure hook, but neither name says so. I want the class to extend AdListener and override onAdFailedToLoad(LoadAdError), with the same body.

I am not wrapping or adapting the old types, because the other callbacks are moving to the real SDK names at the same time. That includes NoOpAnimationListener, ShareImageBitmapCallback and the interstitial load callbacks, as well as activities like ImageEraser and SplashActivity. A mixed state would not compile if the override signature did not match. The argument stays unused. If frontBitmap is null, the view is left empty, as before. A test should confirm that a failed ad load restores frontBitmap on frontScreenView.